The service dialogs helper still builds its prompts on the old dialog classes, FlipDialog and FlipDialogListener, and on the old AlertBuilder with the setDialogTitle extension. The rest of the app is moving to one shared dialog fragment, one listener base and the Material alert builder. It also uses the old activity-for-result helper. The update-app, re-login, require-email, confirm-email, make-profile-public and private/public account prompts should use the shared dialog API and Material builder so they look and act like every other dialog. Each prompt should keep its current text, buttons, cancelability and listener behaviour.

This object builds every account, update and email prompt. It makes FlipDialog instances in several places: the email confirmation follow-up after EmailUpdateSuccessConsumer succeeds, showUpdateAppDialog, the re-login prompt (non-cancelable and not dismissable by an outside touch), showMakeProfilePublicPrompt, and the no-email dialog. Its listeners subclass FlipDialogListener: UpdateAppDialogListener, RequireEmailDialogListener, ConfirmEmailPromptListener, MakeProfilePublicListener and the service relogin listener. The private/public account confirmation uses AlertBuilder with setDialogTitle. The login launch goes through startActivityForResult2.

The need comes from the wider migration. Other callers are already moving to dialogs.AlertDialogFragment and dialogs.DialogListener, for example CreateCustomMagazineActivity, MagazineActions and ImageSaver. startActivityForResult2 is being renamed to launchActivityForResult on FlipboardActivity. If this file stays on the old types, the app keeps two dialog stacks and possibly a stale result helper. Depending on what happens to those types elsewhere, the file may stop compiling at all.

I'll keep the change mechanical. The calls this file makes on the dialog (setTitle, setMessage with either a resource or a string, setPositiveButton, setNegativeButton, setCancelable, setCanceledOnTouchOutside, show(activity, tag)) look like they carry over with the same names. So I swap the type and keep every call site as it is. The listeners override onPositive, onCancel and onDismiss taking a DialogFragment, so they only need their supertype changed to DialogListener. I still need to check that DialogListener offers the same open callbacks with the same signatures, including the super.onCancel and super.onPositive calls these classes make. MakeProfilePublicListener holds the builder and calls builder.startActivity and builder.context. That only works if AlertDialogFragment is a Fragment, which I should check. ConfirmEmailPromptListener has the same dependency.

I could rewrite the one-off prompts straight on MaterialAlertDialogBuilder. That would drop fragment state restoration and the named tags other code may use to look dialogs up, so I'll avoid it. The private/public confirmation is already a plain builder, so for that one alone the Material builder is the natural swap. I'll use the ui.setTitleText extension in place of torrilia.setDialogTitle, and I need to confirm that it takes a string resource id the way the old helper did. The with(...) block's setMessage with a resource id and the button wiring should stay the same.

The edge cases are behavioural. The re-login dialog must stay non-cancelable, or flipboardManager.isReloggingIn could be left set with no path through the listener. The update dialog has no cancel button when the update is required, and UpdateAppDialogListener submits its event on cancel. Both depend on the new fragment honouring setCancelable and passing cancel and dismiss to the listener in the same order as before. In the login launch, a missing requestCode or onActivityResult must still fall back to a plain startActivity.

Other changes come with this. The imports change to the dialogs package and the Material builder. Anything that reaches into these listener classes by their old supertype needs a look. The renamed launchActivityForResult has to exist on FlipboardActivity. A test should show each dialog with its expected title and message resources and tag. It should also confirm that the re-login dialog ignores back presses, that cancelling the update dialog submits its usage event, and that confirming the private/public alert fires the same callbacks as before.